Many instrumented scene tests start the same way: launch to the main menu, create a named profile, activate it, and cast the active profile to User. This four-line setup is copied across the suite. Tests should get a fresh active player in one step, so the setup lives in one place.

In this test's playerAt helper I call GameDriver.launchToMainMenu(), take the GameHub from GameDriver.hub(), create and activate a "Story" profile through hub.profiles, and cast getActiveProfile() to User. Only then do I set the story-seen flag, level and subLevel. The same sequence recurs in the effect, capture, board, colosseum, tutorial and minigame tests, so any change to how a player is set up would have to be made in every copy. I am adding a helper on GameDriver, launchAsNewPlayer(name), that does those steps and returns the User.

In this class the hub was only needed for the profile calls, so the GameHub import and local go away. Other tests still call GameDriver.hub() for scene pushes, and they keep that call. The helper has to leave exactly the state the old sequence left: the named profile created and active, and the driver at the main menu. That way playerAt's later setters, and the scenes it opens, behave as they did before.